The reader's bottom banner ad manager no longer matches the code around it. Its log calls use a method name that is not the one used by the ad logging facility. It reads a tip label from the default banner binding under a name the binding probably does not have. The refresh handler expects member names the manager does not declare. The ad module should build again, with every ad class logging the same way, and with the manager's state names saying what they track. Banner loading, showing and timed refresh must not change.

The manager holds its state in plain public vars. loopScheduled guards the refresh loop, pageVisible and destroyed gate loading, bannerAdView holds the current ad view, and loopHandler is the BannerRefreshHandler on the main looper. Each time the manager writes to TLog or Logcat it also calls AdBizLog.record. showDefaultBanner hides the ad view, detaches the default banner, and sets the text colour of binding.tipText. The permission check is canShowAd.

The handler class and the manager do not agree. BannerRefreshHandler reads owner.pageVisible, clears owner.loopScheduled, and calls owner.refreshHandler.removeMessages(2). No member called refreshHandler exists; the manager names it loopHandler. So this cannot compile. The logging side has the same kind of gap. The other ad helpers call AdLogRecorder.record, and this file calls AdBizLog.record. The shared entry point should be AdBizLog.trackBizLog, and all of them should call it. binding.tipText probably does not match the generated field for the tip label either. I will use tvTip, but I still need to check the layout id.

I could add an alias property named refreshHandler and leave the rest alone. That fixes the one broken reference and nothing else, and the manager would have two names for the same handler. I would rather pick one set of names and use it in every class. The handler becomes handler and the loop flag becomes isLooping. pageVisible becomes isResumed, because it is the resume state that decides whether a refresh runs. destroyed becomes isDestroyed, bannerAdView becomes bannerView, and canShowAd becomes canShowBanner. BannerRefreshHandler then reads owner.isResumed, clears owner.isLooping, and calls owner.handler.removeMessages(2). NativeAdEventListener uses host.bannerView in onADExpose and in its error path, and its doc comments move to the new name. Every ad logger, the splash, interstitial and reward helpers included, calls AdBizLog.trackBizLog with the same arguments, and the comments that named AdLogRecorder are updated. Any other callers of canShowAd or the old property names still need a search, because these are public members.

None of this changes behaviour. The loop logic stays as it is. startLoop returns early while isLooping or isDestroyed is set. Otherwise it sets the flag, removes any message with what = 2, and posts one delayed by refreshInterval. applyRefreshRules and the handler both clear the flag and the pending message before they call startLoop, so at most one refresh is queued. When the page is not resumed, the handler logs and does not reschedule. The loop is left stopped even though isLooping stays true. That was already the case, and the rename neither fixes it nor makes it worse. In the rename I have to be careful not to mix up the local val named bannerAdView in the error path with the property.

The property names must match wherever they are read from another class: the handler, the listener, and whatever sets isResumed and isDestroyed in the activity's lifecycle callbacks. I need to check that the activity code sets the renamed members. If it still sets the old ones, nothing will compile.

A test should cover the loop. Calling startLoop twice must leave a single pending message with what 2. Refreshing while the page is not resumed must not schedule another one. Loading must be skipped once isDestroyed is set. Another check should confirm that every ad log line reaches AdBizLog.trackBizLog. Beyond that, a full build of the ad module is the main check.